When a camera app hands back a photo as the small bitmap in the result intent's "data" extra, there is no helper to write it to a file. Callers need to save that picture as a JPEG at a given path, and get null when nothing usable came back.

ImageSaver currently saves a picture through an existing save method that returns the path or null and logs IOExceptions through ErrorLogger. Nothing handles a camera result intent directly, so each caller would have to dig the bitmap out of the extras and repeat the null checks and stream handling. I'll add an overload taking the Intent and a target path, so it fits next to the existing method and keeps the same contract: path on success, null otherwise.

Edge cases come first. The intent can be null, getExtras() can return null, and "data" can be missing or not a Bitmap. Each of these returns null before any file is created. I write with try-with-resources so the stream always closes, and I return the path only if Bitmap.compress reports success (JPEG, quality 95). An IOException is logged and gives null, the same as the existing path. Tests should cover a null intent, missing extras, a non-Bitmap "data" value, and a successful write that returns the same path.